Importing robot rack data stops partway whenever a database row has no SIDE value: the error ends the whole import and every later row is skipped. Rows with a missing side should be imported as an unknown side, and the JDBC driver should be released once the import is done.

Right now the import loop passes result.getString("SIDE") straight to findCompartmentSide. The existing comment says a null SIDE makes that call throw, and the outer catch then logs "unable to connect to database" and abandons every remaining row. So one blank column throws away the rest of the import and gives a misleading error. I check for null at the call site and map it to 0. Treating 0 as the unknown side follows the intent of the fix, but I should still confirm how the rest of the code reads a 0 side. I prefer the call-site check to changing findCompartmentSide, because that helper may have other callers. Those callers could depend on it throwing.

The inner try also has no finally, so the jdbcDriver that was registered is never deregistered. I add a finally that calls DriverManager.deregisterDriver(jdbcDriver), so cleanup runs whether the loop finishes or throws. A test should give one row with a null SIDE between valid rows and check that all of them are imported. It should also check that the null-side row gets side 0 and that nothing is logged as an error.